Several tests fire a SwipeRefreshLayout's refresh by reaching into its private mListener field through reflection, and each one copies that whole expression. I want one shared way, in the common test helper object, to simulate a user's pull-to-refresh, so the tests read clearly and the fragile access lives in one place.

LiveUpdatesTest, InboxTest, FeedWallTest and PeopleTest (twice) each build the same reflective chain. It gets the declared field "mListener" on SwipeRefreshLayout, makes it accessible, reads it from the view, casts it to OnRefreshListener and calls onRefresh(). The chain exists because a finger's pull in Robolectric is hard to reproduce, so the tests call the listener directly. The trouble is the duplication. If the library renames that private field, every copy breaks, and the long cast hides what the test means.

FirstScreen already keeps similar reflective helpers, such as rotate reaching into ShadowActivity's controller. So I'll add a pullToRefresh(swipe) there, doing exactly the same lookup, and have each call site use it. Behaviour stays the same. Where a test sets swipe.isRefreshing = true first, it keeps doing that itself, because the helper only calls the listener. No new test is needed, since the existing settle assertions after each refresh show that the listener still fires.